The tile adapter's sound calls pass the playback rate as a cast double literal, `(float) 1.0`. This is noisy next to the plain float the API expects. Clean up these calls to read idiomatically as part of a wider tidy-up across the game screens. Sound behaviour on correct and wrong taps must not change.

In the tile adapter's click handling, a correct new tile plays sound 1 and a wrong tap plays sound 2. Both happen only when MyApplication.isVoice() is on. Each soundPool.play call passes its final rate argument as `(float) 1.0`. The cast changes nothing at runtime: the compiler folds it to the same float constant as a `1.0f` literal. It only adds visual clutter. The same tidy pass elsewhere inlines a temporary in getScreenRealHeight and uses the imported KeyEvent instead of the fully qualified name, so I'm keeping this edit equally small.

I'll write the literal as `1.0f` in both play calls. I'll leave the sound IDs, the volumes, the priority, the loop count and the isVoice guard as they are. I'm not pulling the rate into a shared constant, because two call sites don't justify one. Since the compiled value is the same, no test can tell the two forms apart. At most I'd check by hand that the right-tap and wrong-tap sounds still play with voice enabled.